Two test suites each keep a private routine for resetting the app's singletons between Robolectric tests. The games tests also reset Picasso's singleton, but the shared reset in AppRun does not. The suites should all rely on the shared reset, and that reset should also drop Picasso's instance. Otherwise a later test picks up Picasso bound to the previous test's stopped dispatcher thread.

AppRun.forgetSingletons already walks a list of app classes by name, nulls each static "instance" field, and clears MemCacheManager's static "cache" map. Robolectric builds a fresh Application for every test, so anything held in a static still points at the previous test's Application. Picasso keeps its own static "singleton", and that one carries the dispatcher thread stopped when the last test ended. GamesRun.loggedIn and CaptationTest's @Before each run their own near-identical reset, and only GamesRun's clears Picasso. That duplication is why the two suites behave differently.

I plan to null Picasso.class's "singleton" field inside AppRun's existing reflective block, so a failure lands in the same error handling as the others, and to update the doc comment to name Picasso. Then I can delete both local helpers and their calls. I still need to check that something calls AppRun.forgetSingletons before those suites run, probably the shared test setup. Reflection ties the reset to Picasso's private field name, so a Picasso upgrade could break it. A good test runs two image-loading tests one after the other and checks that the second still loads images.